The generated view binding for the add-client-contact screen declares that it implements Unbinder, but it has no way to release what it binds. It fills about two dozen view fields on the fragment or activity and attaches click listeners to Save and Cancel, and it never clears any of them. As a result the host keeps references to views after they are torn down, and the listeners keep the host alive. The binding should be able to release everything it set up, and it should fail loudly if someone tries to release it twice.

Right now the constructor of MyListingsAddClientContact_ViewBinding looks up every view with Utils.findRequiredViewAsType and assigns it straight onto the target. It then finds the save and cancel buttons, casts them into buttonSave and buttonCancel, and attaches DebouncingOnClickListener instances that call target.save() and target.cancel(). The class implements Unbinder, but there is no unbind body, so the binding cannot undo any of this. The constructor does not keep a reference to the target, and it keeps none to the two clicked views either. Apart from target.buttonSave and target.buttonCancel, the only handle to them is the local variable `view`, which is reassigned from Save to Cancel partway through.

To release things later I need state on the binding itself. That means a field for the target and separate fields for the two clickable views, viewSave and viewCancel. I can't reuse the local `view`, because by the end of the constructor it only points at Cancel. I could reach the buttons again through target.buttonSave and target.buttonCancel, but unbind nulls those fields, so I'd have to get the ordering exactly right. Keeping independent references is simpler and matches how the other bindings in the project probably look.

In unbind I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and only then set this.target to null. A second call therefore fails clearly instead of silently doing nothing or hitting a NullPointerException. After that I null every view field the constructor assigned. The list has to match the constructor exactly, from spinner through textNotifyMessage plus the two buttons; a missed field would keep that view reachable. Finally I call setOnClickListener(null) on both stored views and drop the references, so the anonymous listeners, which capture the final target parameter, no longer tie the view tree to the host.

A test should bind against a view hierarchy containing all the required ids and then call unbind. It should assert that every bound field on the target is null and that clicking Save or Cancel no longer invokes save() or cancel(). It should also check that a second unbind throws IllegalStateException with that message. Nothing else needs to change, since the host presumably already holds the Unbinder and calls it on teardown. Whether it actually does still needs a look.